When one version DAO is copied into another, the business interaction and master version links often never reach the copy. A freshly made target has both links null, so it stays null. Copies should take over whatever links the source holds, without wiping the target's own links where the source has none.

In LogicalDeviceAccountConfigurationReferenceVersionDAO.copyTo, the null checks look at the target. The code tests obj.getBusinessInteraction() and obj.getMasterVersion() before calling the setters. So a link is copied only when the target already holds one. A brand-new version object has neither, and it ends up without them. The Javadoc even describes this as intended, and it is wrong. The fix is to test this.getBusinessInteraction() and this.getMasterVersion() instead. I am keeping a null guard, not copying unconditionally, so a source without a link leaves the target's value alone. The Javadoc needs the same correction.

The sibling version DAOs share the pattern and get the same change. A few of them also call copyTo(obj) on themselves instead of super.copyTo(obj), which is probably unbounded recursion. Those need the super call. Here the inherited copy already goes through super.copyTo and still runs last.

A test should copy a source with both links into an empty target and expect both links to be set. It should also copy a source with null links into a target that has links and expect the target's links to remain.